Several names in the login UI code are misleading or look like typos, which makes it harder to read and review. In LoginTypeBar, the flag passed to performLogin is called isEmpty even though it decides whether a new login container is launched. The icon-placement parameter of applyButtonIcon is spelled iConType. Similar names appear elsewhere in the login module: single letters, misspellings and snake_case locals. The wanted outcome is names that state what each value means, with no change in behaviour, log tags or the public method names that callers use.

In LoginTypeBar, performLogin takes a boolean named isEmpty. It only matters in the fallback branch, after types 8, 7, 16, 6, 15 and 3 have been handled. When it is true, the code calls LoginViewNavigator.launchLoginContainer. Otherwise it calls showLoginType inside the existing container. The name says nothing about that choice, and the Javadoc has to spell it out. Calling it launchContainer makes the parameter describe itself. I update the doc sentence to match. applyButtonIcon has a parameter iConType that is compared against ICON_START and ICON_TOP. I rename it to iconType.

This is a rename and nothing more, so behaviour must stay the same. The Log.e line in performLogin prints the literal text " isEmpty:" followed by the flag. I keep that label text and only change the variable it prints, so anyone grepping logs for that label still finds it. Callers pass the flag by position, so they need no edits. I still have to check the call sites to confirm they mean "launch a container" when they pass true.

The same cleanup reaches the other login files. In LoginContainerActivity, obj becomes params and o becomes activityInfo. LoginViewNavigator.launchLoginContainer has the misspelled initialoginType, which becomes initialLoginType; the "loginType" intent extra key stays as it is. In AKeyLoginView, the callback arguments i, i1, intent become requestCode, resultCode, data, and the token listeners take json instead of s. The log text " i1 : " stays. TouristTipsDialog drops the snake_case and m-prefixed locals. Because all of these are local or parameter names, no test can see the difference. It is enough to confirm the build still compiles and, if a test exists, that performLogin still picks launchLoginContainer or showLoginType according to the flag.